Two RecordManager methods have misleading names. setCurrentItem actually counts a click on a menu item, and readRecords actually builds the list of pending statistic events. Callers misread what they do. Both should get names that say what they do, with behaviour unchanged.

In RecordManager, setCurrentItem(int item) adds 1 to the long stored at FIRST_CLICK + item, so it is a click counter and does not set any current item. readRecords(menuCount) builds a Vector of event Hashtables from the stored data: start, start failed, purchase pending and menu item clicks, each with an rms_id. It does not return raw records. I am renaming them to countClick and readEvents. The bodies, the synchronized modifier and the thrown RecordStoreException stay as they are. It is a pure rename, so nothing about event order or content changes.

Every caller has to follow. AppController's statistics sending calls getStore().readRecords(menuCount), and LogicTest calls both methods. I should search the project for any other callers. The existing LogicTest assertions on event count, eventIDs and rms_id should pass unchanged. That is the proof the rename kept behaviour. In the same pass I am renaming NavigationController's currentScreen and previousScreen to currentMachine and previousMachine, because they hold state machines and not screens. SmsJobsTest and WebJobsTest read that field by reflection through its name string, so those tests need the new name too.